When the category content page is recreated by the system, for example after a rotation or a process restart, it breaks. A second category list gets stacked over the one the system restored, and the tabs inside it (the strategy tab and the video tab) come back without knowing which category, game or game name they belong to, so they cannot load their items. After recreation the page should show a single list, and each tab should still show the same entries it showed before. A test should guard against this coming back.

RaiderClassfyContentListActivity adds a new RaiderClassfyListFragment into content_frame every time onCreate runs. On a fresh start that is correct. On recreation the fragment manager has already restored the previous list fragment into content_frame, so a second one gets added on top. The fix there is to add the fragment only when findFragmentById(R.id.content_frame) returns null. That lets the restored fragment stay, and the activity ends up holding exactly one top-level fragment.

The tabs have a separate problem. RaiderClassifyContentFragment and RaiderVideoListFragment get classId, gameId, gameName (and logTag for the strategy tab) through a constructor, and they compute dbKeyParts from those values. The system rebuilds fragments with the empty constructor, so a restored tab has null fields and null dbKeyParts and no longer knows its category. I store the same values in an arguments Bundle at construction time. In onCreate, when dbKeyParts is null and arguments exist, I read the values back and rebuild dbKeyParts the same way the constructor does. I check dbKeyParts rather than classId because that field is the one the constructor always sets, so the restore only happens on the empty-constructor path. A newInstance factory would be the usual way to do this, but the constructors are already called from the parent list fragment, and keeping them means no caller has to change.

The values can be null. gameName in particular might be, and putStringArray holds null entries without trouble. The dbKeyParts rebuild keeps the same substitution of an empty string for null, so a restored tab uses the same database key as the original. The parent list fragment probably re-adds or restores its child tabs through its own adapter. I still need to look at how it creates them on recreation and whether it could create duplicates, but the test below would catch that indirectly.

In the test class I pull the hero category setup (category c2 with a strategy sub-tab c21 and a video sub-tab c22) out into a heroIntent helper. I also generalise the loop that searched the page's child fragments for a RaiderVideoListFragment into a tabList helper. That helper takes the fragment class, asserts that a matching tab exists, and returns its refreshable ListView. The existing categoryWithSubCategoriesShowsTabsAndVideos test then uses both helpers, and its behaviour stays the same.

The new test builds the activity through an ActivityController, calls setup and then recreate, and checks three things. First, getSupportFragmentManager().getFragments() has size 1, which pins the duplicate-list fix. Second, the video tab's list reaches two items and its first title is 视频：竞技场三星打法. Third, the RaiderClassifyContentFragment tab's list reaches two items and its first title is 英雄解析：小黑. Those last two checks show that each restored tab loads its own category's data, not nothing and not the other tab's data.

The test needs imports for RaiderClassifyContentFragment and ActivityController. Both list checks wait through TestSupport.waitFor, just as the existing test does, because loading is asynchronous.